The spline resolution clamp in TensionSpline uses the bare numbers 3 and 128. The same limits and other expansion numbers are repeated as literals across the expansion, angle and perimeter code. Named shared values are wanted so these limits stay consistent and are easy to change in one place.

The TensionSpline constructor clamps the requested resolution to 3 at the low end and 128 at the high end, using literals. ExpansionSettings.setSplineFactor also floors the spline factor at 3, and CogoExpander and Angles repeat 2π, degree/radian factors and mode numbers as raw literals. The limits drift apart easily because nothing ties them together. I am moving all of these onto shared CogoConstants values. The spline clamp will use EXPEND_SPLINE_FACTOR_MIN and EXPEND_SPLINE_FACTOR_MAX instead of 3 and 128.

Those constants must hold exactly 3 and 128, so that behavior stays the same and the existing comment about 1 becoming 3 and 200 becoming 128 stays true. I still need to check the values in CogoConstants. The branch structure stays as it is: below-min, above-max, otherwise pass-through. A test should pin resolution values of 1, 3, 128 and 200. It should also confirm that setSplineFactor still floors at the same minimum.